When two callers invoke fetchEntitlementsSynchronously on the same manager at the same time, the calls share one results object. One fetch can overwrite or mix into the other's entitlements. Each call should collect and return only its own results, so concurrent fetches do not interfere.

Right now fetchEntitlementsSynchronously assigns a new FetchResults to the instance field result, then passes it to getRunnables and waits on a latch before building the event. Because the field belongs to the manager, a second concurrent call reassigns it midway. Runnables from the first call still write into the object they were handed. But any later read of the field in the first call can see the second call's object, so that call returns the wrong or partial data. The result is only needed within a single call, so it does not belong on the instance.

I'll drop the field and make result a final local. It is passed explicitly into getRunnables, so the runnables already hold their own reference. That rules out synchronizing the method, which would serialize fetches for no reason. I still need to check that no other method in this class reads the removed field. A test should run two overlapping fetches with different swids and assert that each event carries only its own entitlements.